The shortcut audio list tests each set up a "My recordings" entry by hand. Every test makes the audio folder, writes a small AMR file into it, fills an AudioModel and saves it through the audio DAO. The three copies differ only in file name, display name and duration. This makes the tests longer than the behaviour they check, and any change to how a recording is stored must be repeated in three places. Each test should create its recording in one short, readable step, and the tests should keep checking exactly what they check today.

In the test class, renamesAndPicksShortcutRecordingForEvent, longPressDeletesRecordingFromMyRecordings and sdCardAudiosJoinTheListOnlyWhenItIsTold all open with the same block. Each resolves the directory from AudioUtils.getAudioDir, calls mkdirs and writes the six header bytes into a file named after the recording. It then builds an AudioModel with a name, that csName and relation type 1, and saves it through the AudioDao that ServiceFactory returns for id 14. Only the first test sets a duration, 3000. The third does the save inline with a cast and never keeps the DAO.

The cause is the same setup block repeated in each test. Nothing is broken. The cost is readability, and the risk that a later change to what counts as a recording, such as another required field, lands in one copy and not the others. The blessing tests in the same module are moving their template setup into one shared method for the same reason, so a similar cleanup here fits.

I'll add a private static helper in this test class that takes the file name, the display name and a duration. It writes the file, builds and saves the model, and returns the saved AudioModel, because the first two tests need the instance for their later checks. I'm keeping it private because no other test class needs recordings yet. The blessing helper is package-visible only because BlessingEditActivityTest reuses it. I'm passing duration as a parameter rather than adding overloads, since one caller needs 3000 and the others don't care.

One edge case is the duration. The second and third tests never called setDuration, and through the helper they would pass 0. That is the same only if AudioModel's default duration is 0. It probably is, but I should check the model's field and any default set in its constructor before relying on it. If the default were different, the list rows could render differently and assertions on displayed text could shift. The two tests that used a local audioDao for later assertions keep fetching it from ServiceFactory themselves, so their bodies stay as they are after setup. The third test doesn't need the return value and can ignore it.

The SD-card test still writes song.mp3 into external storage directly. That is a different kind of source, not a My recordings entry, so it stays outside the helper. The imports for File and FileOutputStream are still needed by the helper and by that external-storage write, so nothing there should be removed.

No new test is needed, because the behaviour under test doesn't change. What must hold is that all three tests pass as before. The rename-and-pick test should still see its recording with duration 3000. The long-press test should still delete the saved row from My recordings. The SD-card test should still show the recording alone until it is told to include SD-card audio. If any of them changes outcome, the helper differs from the old inline setup, and the duration default is the first thing I'd check.